On the hot themes' search bar (the one opened from the /theme/newslist title bar), the bar's 返回 and 取消 labels need to stay readable on its navy background. The same labels on the fund search's light bar need to stay readable too. The test for title-bar searches checks only the typed text today, so a label that blends into its bar can slip through unnoticed.

TitleBarSearchTest opens the hot themes' search from the title bar and checks that the box is shown. It checks that the typed text passes Contrast.assertReadable and that searching reloads the themes. For the indic and fund screens it checks only that 搜索 launches the expected activity. Nothing checks the bar's own left and close labels, dy_search_bar_tv_left and dy_search_bar_tv_close. Those labels probably get one fixed colour from the shared search bar layout, while the bar sits on navy in the themes screen and on a light background in the fund search. One fixed colour can't read on both, so these labels need coverage where the layout is used on both backgrounds.

I'll assert readability on both labels right after the themes search box opens, because the bar is themed at that point. The check has to come after the click, since before it the views may be hidden or not yet styled. For the light case I'll build FundSearchActivity with Robolectric after the launch loop, check the same two ids, and then tear it down. Checking the fund search directly, rather than only checking that the indic or fund screens launch it, pins down the light side. I'll update the class comment to say the bar's 返回 and 取消 read on the navy bar as they do on the fund search's light bar. Whether the layout's colours need fixing to pass is something I still need to look at.